The helpers that every screen uses to start its request URLs have misleading names. One is called as though it returned a session token and the other as though it returned a guest ID, yet callers use both as the base address in front of API paths. Readers reasonably think tokens or IDs are being pasted into URLs, and code comments repeat the confusion. The helpers should be renamed to say what they return, one for the main configured API base and one for the search base. Every caller should be updated, and requests must go exactly where they go today.

Right now ProductDetailActivity builds its URLs in two ways. The product detail fetch, buy-the-looks, the pincode check and the add-to-cart or buy-now POST to "/jarvis-order-service/v1/cart" each start with AppConstants.getSessionToken(getApplicationContext()). loadRecommendations starts its URL with AppConstants.getGuestId(getApplicationContext()) followed by SIMILAR_PRODUCTS_URL and the SKU. The same two helpers appear elsewhere with the same roles. SearchActivity and ProductListingActivity use getGuestId for trending, search and listing paths. MyAccountActivity, CouponActivity, LoginActivity and OrderListFragment use getSessionToken for order-service and coupon paths. Their comments say outright that the returned value is the base of the request URL.

The cause is simply naming. Whatever these helpers once did, callers now treat them as base-URL providers. I infer that from how they are concatenated with paths that begin with "/". A reader who sees "getSessionToken() + path" is likely to suspect a bug or a leak of credentials into URLs. So I am renaming them to getConfiguredBaseUrl and getSearchBaseUrl. I considered adding comments at each call site instead, but that keeps the wrong name at the definition and in every new caller. A rename fixes it once.

The main risk is mixing up the two families. The split has to stay exact. Everything that uses getGuestId today goes to getSearchBaseUrl. That covers similar products in both ProductDetailActivity and SearchActivity, trending, search queries and listings. Everything that uses getSessionToken goes to getConfiguredBaseUrl, including the product detail fetch, pincode, buy-the-looks and cart. Swapping even one would quietly send a request to the wrong host. I also need to check AppConstants itself. The definitions must be renamed rather than duplicated with new logic, so that each returns the same value as before. If anything still calls the old names for a real token or ID, such as a header or analytics code, that still needs a look before the old names disappear.

Beyond the call sites, the comments in MyAccountActivity, CouponActivity, LoginActivity and OrderListFragment mention the old names or describe a "session token" as the URL base. They should change to match, or they will keep the confusion alive. Any other files that call the helpers need the same treatment. The compiler will point out any I miss once the old names are gone, unless I keep deprecated aliases. I would rather not keep them.

For tests, the compile step catches leftover references. Beyond that, I want a check that, for a known configured base and search base, the product detail URL, the pincode URL and the cart URL begin with the configured base. The similar-products URL should begin with the search base followed by SIMILAR_PRODUCTS_URL and the SKU. A matching check on SearchActivity's trending URL and ProductListingActivity's listing URL would confirm the search base is used there. Together these pin down that only the names change and request URLs stay the same.